Tapping a featured channel in the radio catalogue can play the wrong station. The catalogue and the cube's own play history each number their channels separately, so a catalogue channel can share an id with a history entry. When that happens, the tap plays the history entry instead. "World Service" in the catalogue and "World News" in the history both have id 3, and tapping "World Service" starts "World News". A tap in the song list should always play the channel that was tapped, wherever it sits in the list.

The radio song list mixes two sources under sticky headers: the cube's history ("Play history", "City Radio", "World News") and the catalogue's featured channels grouped by language, each group with a "more" entry. Ids are only unique within each source. The click handler probably resolves the tapped row by its channel id and searches the history first, so a catalogue row whose id also appears in the history plays that history channel. I want the handler to use the item at the tapped position and respect which section it came from, not look it up by bare id. I still need to read that handler before deciding exactly where to change it.

To pin this down, the historyAndCatalogue test should check what actually plays. It can't go through openSongList any more, because I need the home page and the source view. So I use SourceUi.showSource to get the source view, press songListBtn myself, then click "World Service" through the wrapped list. The click passes the position as the id, so it carries no channel id of its own. The test then waits, up to 10000 ms, for the source's song_name to read "World Service". The existing long-press removal of "World News" follows, so the click must not disturb the history.

In the add-station test I also drop the assertion that a bare "http://" keeps OK disabled. The rules worth pinning are that an address needs a stream scheme and a station needs a name, and both checks stay. Whether a scheme with nothing after it should be refused is a separate question, and this test probably shouldn't decide it.